The download-progress event on the RxBus is tagged with a bare literal 24. The download services send it, and several presenters check for it by that same number. Nothing ties the senders and receivers together, so a typo or a clash with another event type would break progress updates silently. The event id needs one shared, named definition.

Right now the FragmentDiscoverPresenter receive handler branches on msgEvent.type == 24. It casts the data to TaskBean and truncates bean.percent with toInt. The same literal appears in GameDetailsPresenter and FragmentGamesPresenter, and it is passed to every RxBus send in DownloadIntentService, TaskService and DownloadUpgradeIntentService. Those sends cover the progress, paused, completed (percent 200) and failed (percent 500) cases. Because the cast to TaskBean assumes any type-24 event carries a TaskBean, a collision with another event using 24 would throw. The number should live in one place that both sides refer to.

The com.sp.helper.constant.Constant holder is already importable from these modules, so I'll define MSG_DOWN_PERCENT there and not keep a private constant in each presenter, which would just copy the literal. Its value has to stay 24 so behavior doesn't change. Every sender and receiver has to switch together. I also need to check for other remaining 24 literals used as event types, and update the stale "type 24" comment in FragmentGamesPresenter. A test should confirm that an event sent with the constant still reaches the presenter's TaskBean branch.